The package-check utility in app.util7 is named PackageUtils2, an unclear suffixed name that reads like a leftover duplicate. It should be called PackageUtils. Every caller in the WeChat login flow, the login guide screens and the Alipay/WeChat payment handlers needs to keep working under the new name, with no change in behaviour.

The utility object PackageUtils2 exposes isAppInstalled2(context, packageName). WeChatLoginManager calls it with "com.tencent.mm" in two places, verifyWeChat and the later login path. When WeChat is missing, each path shows the "请先安装微信" toast and returns an empty LiveResult. The payment handlers and both login guide fragments use the same check. The "2" on the object name says nothing useful, so I'm renaming only the object to PackageUtils and its TAG follows along. The method keeps its isAppInstalled2 name for now, since renaming it too would widen the change. Because isAppInstalled2 is @JvmStatic-annotated Kotlin, any Java callers use the class name directly and would need the same update.

There is no alias or typealias for the old name. Every import and call site moves over at once: this manager, AliSdkPayer, WxPayProvider, LoginGuideFragment and LoginGuideFragmentV2. I should still search the project for any other reference to PackageUtils2, including reflection or strings, because a missed one breaks the build. The logic stays exactly as it is, so a compile plus the existing installed/not-installed checks is enough. A test should confirm that the empty-LiveResult branch still fires when "com.tencent.mm" is absent.